The settings-screen tests build the settings activity directly and click views by resource id, so they never check that a person can reach 设置 from the 我的 tab. They also never check that the rows carry the labels people see. A broken 设置 entry on the 我的 tab, or a renamed or hidden 修改手势密码 or 退出登录 row, could still pass. The tests should open settings the way a user does, from 我的 → 设置, and press the gesture-change and log-out rows by their visible text. The assertions on gestures, toasts, the splash screen and finishing must stay as they are.

Right now every test in MineSettingActivityTest opens settings with Robolectric.buildActivity(MineSettingActivity.class).setup().get(). Taps are performClick calls on views found by id: container_setup_switch for changing the gesture, and tv_log_out for signing out, clicked twice with Launcher.idleMain after the first click. That proves the handlers work. It does not prove that the 我的 tab leads here, or that the rows show 修改手势密码 and 退出登录 where a person would see them. The sibling tests are moving the same way. MyselfFragmentTest now taps 帮助, 隐私政策, 邮箱 and 我的 through ModuleScreens.tapText. It also gains a static openMineTab(AppBackend) that builds MainActivity for the account signed in before, waits for vcm_myprofile and taps 我的. SuggestionFeedbackActivityTest already reaches its screen through 我的 → 意见反馈.

I'll add one private openSettings helper so each test does not repeat the route. It taps 设置 on MyselfFragmentTest.openMineTab(app) and returns openNext(MineSettingActivity.class), which opens the screen from the intent the tap started. I could keep building the activity directly and add a separate test that only checks the 设置 row. Going through the real route in every test is stronger, and it is what a person actually does. The gesture and log-out taps switch to tapText by label, matching the other tests. I drop the explicit idleMain after the first log-out tap because tapText probably idles the main looper itself; I should confirm that. I use the static import and the qualified ModuleScreens.tapText inconsistently, and should tidy that.

There are edge cases. openMineTab waits for vcm_myprofile, so the fixture probably must sign in and answer that call for every test; I still need to check that setup does this. In the gesture test, home.closeGestureVerify() still runs before settings open. Tapping 修改手势密码 only works once the modify row is shown. The earlier isShown assertion stays, so the text tap adds a check that the label is there once the lock is on. For log-out, the second tap now finds the row again by text rather than reusing a held view.

The tests should still pin down the same results. Changing the gesture opens GestureActivity with GESTURE_OPERATE_TYPE_MODIFY. The first log-out tap shows 再次点击注销当前用户 and starts no screen. The second opens SplashActivity on LOGIN_FRAGMENT with 注销成功, and settings finish.